The update check compares version strings as floats, so "1.10" counts as older than "1.9", and a server version like "1.0.1" either fails to parse or is misjudged. Users miss real updates. The check needs to treat versions as dotted segments, so that newer releases are reliably offered.

Right now the channel entry's "new_version" is passed to Float.parseFloat and compared against the installed version name, also run through Float.parseFloat. Reading versions as decimals is the cause. 1.10 becomes 1.1, which is less than 1.9. A three-part string like "1.0.1" is not a valid float, so parsing throws, and the update never gets flagged. I want a segment-wise comparison. Split both strings on the literal dot (escaped, since split takes a regex) and compare each part as an integer. A missing trailing segment counts as 0, so "1.0" equals "1.0.0" and "1.0.1" beats "1.0".

I keep it as a small private static helper returning -1, 0 or 1, and I call it only where the float comparison was. The rest of the flow stays as it is: setUpdate with the server's "update" value, otherwise "No". Non-numeric segments such as "1.0-beta" would still make Integer.parseInt throw, and I leave that alone for now. The test should check that a "1.0.1" release is offered and that its title contains "1.0.1". The existing "1.1" case must keep passing.